When the handler loads Home.html from the app assets to build its HTML response, the asset input stream is never closed. This happens whether the read succeeds or throws. Repeated requests leak file handles. The stream should always be released once loading finishes or fails.

Right now `InputStream is` is declared inside the try block in HtmlUriHandler. It opens `activity.getAssets().open("Home.html")` and reads it in 2048-byte chunks into a ByteArrayOutputStream. Nothing ever calls `is.close()`. The catch only logs through `Utils.log` and prints the stack trace, so a failure partway through the read also leaves the stream open. Every request that goes through this handler probably holds an asset descriptor until GC finalizes it.

I'll hoist the declaration to sit next to `ps` and `os`, initialized to null. Then I'll add a finally block that closes the stream when it is non-null and prints any IOException from close. The null check covers the case where `open` itself throws. This needs `java.io.IOException` imported, which still needs a look. Try-with-resources would be tidier, but the method already follows the null-initialized-then-finally pattern for its other streams, so I'll stay consistent with that. A test should check that the stream is closed after a normal load and also after a read that throws.